The chat test code repeats itself. The chat activity test has its own helper that binds each row of the message list to check whether a message is listed, and the burn-after-reading base class does the same binding walk. Building a chat message "as the app sends it" is also written out by hand in more than one test. Each of these should live in one place, so the tests cannot drift apart.

ChatActivityTest has a private `listed(RecyclerView, String)` that returns a boolean. It walks the adapter, creates and binds a view holder for each position, then compares the `ChatMessage` tag on `views_chat_content` with the unique id. BurnInOpenChat's `rowOf` already does this binding walk over its own `list` and returns the tappable content view, or null. The lookup logic is written twice. I'll make a static `rowOf(RecyclerView, String)` in BurnInOpenChat, keep the instance `rowOf` as a thin call to it, and have ChatActivityTest assert `assertNotNull` on that static call instead of `assertTrue(listed(...))`. The static version keeps the null-adapter guard, which the old `listed` lacked.

The message building is duplicated the same way. `burnFromBob` and MainActivityTest each set the chat properties by hand. I'll add `LoginHelper.chatMessage(to, type, body)` with a random UUID as the id. Because the id is now generated, `burnFromBob` stops taking an id. It reads `message.prop.id` back from the stanza and returns it, and the burn tests use that returned id instead of the fixed "burn-1" and "voice-1". The now-unused imports go. The existing tests should pass unchanged in behaviour.